Several helpers in AppUtilityHelpers still use placeholder names for their parameters and locals: str, i, i2, z, obj, objArr, arrayList2, mapCoordinateSystemInfo2, createMeasurementRecord3 and similar. The precondition checks, readDoubleCharValue, findDateTokenEnd, the copy helpers and the measurement-record builder are all hard to read, and their doc comments refer to these meaningless names. I want the names to say what each value is (message, expression, index, text, copy, records and so on), with the doc comments kept in step. Behaviour must stay exactly the same, because many callers rely on these helpers.

These helpers work as intended. Their readability is the problem. checkNotNull, checkArgumentWithMessage, checkStateWithMessage, checkNotEmptyWithMessage and checkArgumentFormat all take a value to test plus a message. Because those are named obj/str/z, the argument order is hard to tell at a glance. That matters here because the order is not consistent: checkArgumentWithMessage and checkStateWithMessage take the message first and the boolean second, while checkArgumentFormat takes the boolean first. Names like message and expression make each signature self-explanatory at the call site.

The doc comments for readDoubleCharValue and findDateTokenEnd are phrased in terms of the parameter names ("Index i + 1 must be inside str", "Scans str from i up to i2 and returns i2"). If I rename the parameters to index/text and text/start/end, those sentences have to change in the same step or they point at names that no longer exist. In findDateTokenEnd, start is reassigned inside the loop and works as the cursor. I keep that behaviour rather than adding a separate cursor variable, so the only change is the name. The comment "returns end when no character stops the scan" still holds, because the method returns end after the loop.

Other doc comments use ordinary words rather than identifiers. The ones for copyIssues, checkOnMainThread and checkArgumentFormat are examples, so I leave them alone. I could also reorder parameters to match a common convention or add generics to the raw ArrayList signatures. Either would change call sites or erasure-visible types, though, and I want this to be a pure rename. Parameter names in Java are not part of the binary interface, so callers compile unchanged. Locals are invisible outside the method.

In the measurement-record builder the two lists matter most. The outer arrayList collects everything and goes to setMeasurements at the end. The per-feature arrayList2 is filled inside the switch and then appended. I'll name them records and featureRecords. The three createMeasurementRecord results become record, partRecord and childRecord, which matches the single-geometry, multi-line-part and multi-polygon cases. I have to make sure the final setMeasurements and the isEmpty check both switch to records, since that reference sits well below the loop. Other locals in that method, such as next, sourceFormat, mapGeometry, size and the later dataset variables, can stay for now. In the area helper, the LatLng list becomes ring. In the coordinate-system copy and copyIssues, the new object becomes copy and the issue result list becomes copies.

I need to watch for shadowing. None of the new names collide with fields or other locals in the same scopes as far as I can tell. One spot to check: the name record in the first switch case and partRecord/childRecord in the later cases share the switch block scope. Distinct names avoid a redeclaration error. That is the reason I don't call all three record.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the contracts the comments describe. readDoubleCharValue of chars 1 and 5 returns 133. findDateTokenEnd returns end when nothing stops the scan, and returns the right position with and without invert. copyIssues returns an empty list for null, drops null entries and returns new instances. The argument-order-sensitive checks throw with the given message only when the condition fails.